The audio player activity has three lifecycle faults. Its blink timer keeps running after the activity is destroyed. Looking up track info crashes when no playlist is loaded. A service bind that is still pending at stop is never released, which leaks the connection and can block the rebind in onStart. All three should be handled cleanly.

In onDestroy I clear pendingTrackItem and audioService, but blinkController is left running. Its callbacks could then fire against a destroyed activity, so I stop it just before super.onDestroy(). In the track info task, the asset path is built from playlist.folder with no null check. When playlist is null this throws. A null folder already means the uri is used on its own, so treating a missing playlist as a null folder keeps that behaviour and avoids the crash.

The stop path only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. The connection then stays registered, and serviceBindRequested stays set. The existing comment says unbinding resets both flags so the next onStart binds again, so I also unbind when only the request is pending. I would rather widen that condition than clear the flag without unbinding, because that would still leak the connection. The sibling player activities need the same three fixes.

Tests should cover stopping the activity while a bind is still pending and then starting it again, requesting track info with a null playlist, and checking that the blinker does not tick after destroy.